The static field on CallerListActivity that holds the user's chosen call theme is named themeLanguage, but it has nothing to do with language. The misleading name confuses anyone reading the call screen and theme picker code. It should be renamed to reflect its purpose, with behaviour unchanged.

Right now the theme picker's click listener writes a value like "pic5" into CallerListActivity.themeLanguage and stores the same string under "My_theme" in the "Setting" preferences. CallActivity reads the field to choose the answer and reject drawables. The name suggests a locale setting, so I'm renaming it to callTheme. That describes what it holds, the selected theme key. I'm not introducing a getter or a separate settings class, because that would widen a change meant to be purely cosmetic.

Since the field is public and static, every reference has to move together. That means the listener's switch cases, the equals chain in CallActivity, and the tests that reset or assert it. ThemeTest should still check that clicking item 5 stores "pic5" in both places. It should also check that a fresh CallerListActivity restores "pic5" from preferences after the field is cleared. The preference key "My_theme" stays as it is, so themes users have already saved still load.